The Javadoc on NewsDaoImpl's write methods names the transaction calls with short letters like c(), I(), i(), f() and D(). These letters do not match anything a reader can find in the code. The comments should use the real method names so the transaction and statement-release behaviour they describe can be checked against the code.

Two Javadoc blocks in NewsDaoImpl describe control flow with cryptic single letters. The one on insertList says all items go through a single adapter call between c() and I(), and that i() still runs in finally if the call throws. The one on deleteForId says the id is bound before c(), and that the statement goes back to f() after i() whether or not D() throws. What these comments mean is probably right: the success marker is skipped on a throw, while ending the transaction and releasing the statement always happen. The names are the problem, because the code under them calls beginTransaction, setTransactionSuccessful, endTransaction, release and executeUpdateDelete.

I keep each sentence's meaning and swap in the real names instead of rewording the semantics. The sibling DAOs (UserInfoDaoImpl, DataReportDaoImpl, NewsCategoryDaoImpl) get the same renaming so the wording matches across them. This touches comments only, so behaviour does not change and no test is needed. A quick compile is enough.